The theme banner adapter declares its view holders with a type the banner library does not use for them. The adapter's createViewHolder and bindData signatures should use the library's own holder type, so the theme carousel builds again and can display learning themes.

BannerAdapter extends BaseBannerAdapter<LearnTheme> from com.zhpan.bannerview. It overrides createViewHolder and bindData with SparseViewHolder<LearnTheme> as the holder type. The bound type for these overrides comes from the library's base class. The holder that createViewHolder returns is a LearnThemeViewHolder built from a LearnThemeItemBinding, and that holder extends com.zhpan.bannerview.BaseViewHolder<LearnTheme>. So SparseViewHolder is probably the wrong type: the overrides no longer match what the base class declares, and the returned holder does not satisfy the declared return type.

I am importing com.zhpan.bannerview.BaseViewHolder and using BaseViewHolder<LearnTheme> for both the return type of createViewHolder and the holder parameter of bindData. I am not adding casts or keeping a custom holder type, because BaseViewHolder is the type the library works with. The body of bindData probably reaches the binding through LearnThemeViewHolder, so any cast in it still needs a look. A test should check that the adapter creates a LearnThemeViewHolder and binds LearnTheme items into it in each display mode.